The merchant terminal details screen is bound to the generic terminal info type, while this screen's layout now works with merchant terminal info. The fetched details have to reach the layout. The equity-record screen also needs the correct model name passed to it.

The activity fetches the terminal details and, in onSuccess, calls binding.setTerminalInfo(terminalInfo). When the user taps through to AgencyEquityRecordAct, it reads the model name back through getTerminalInfo()?.getModelName(). The generated binding class for this layout now declares a single bindable variable, merchantTerminalInfo, of type MerchantTerminalInfo. Its accessors are getMerchantTerminalInfo and setMerchantTerminalInfo. The old setter and getter no longer match that binding.

I am switching both call sites to the merchant accessors. The "modelname" extra then comes from the modelName property through Kotlin property syntax. The safe call stays in place, so the extra is null until a response has arrived. The comment still holds: only a successful response updates the binding. The response type passed to onSuccess probably needs to become MerchantTerminalInfo, and that still needs a look. The layout XML and its variable name also need a check so they match the binding. A test should pin down that the model name forwarded under "modelname" comes from the bound merchant info.